When a stock-in header is built for a manufacturing order in the heat report-by-fc service, its `sin_lb_qty` is first filled from the batches' positive `lbwp_pass_qty` and `wp_pass_qty`. That value is later replaced by the sum of the detail lines. The early value is misleading to readers and wasted work. The header quantity should come only from the detail lines, and the common report-work flow should behave the same way.

Right now, while filling `moSinParams`, the code streams over `lbList` twice. It sums the `lbwp_pass_qty` values that are greater than zero, then the `wp_pass_qty` values that are greater than zero, and stores their total in `sin_lb_qty`. The nearby comment says this field is reset to the sum of the detail lines before insert, so the early figure is probably never persisted. A reader still sees two competing definitions of the header quantity, and the batch-based one looks authoritative. I'd rather keep one definition and drop the early calculation, leaving a short comment that points to where the value is really set. That is simpler than trying to keep the two formulas in agreement.

The one risk is a path that reaches the insert without the later assignment. Then `sin_lb_qty` would go from a number to unset. I still need to confirm that the detail-sum assignment runs on every branch, including when there are no detail lines. `MasReportWorkCommonService` has the same pattern over `sinLbList` and gets the same treatment. A test should pin down that the inserted header's `sin_lb_qty` equals the sum of its detail lines, even when batch pass quantities are zero or negative.